The launcher utilities build their own system-bar colours and rounded, stroked backgrounds, parsing hex strings and constructing drawables by hand, while the shared app helpers already do the same jobs. The two copies can drift apart. Launcher screens should get exactly the same bar colours and button styling as the rest of the app, maintained in one place.

Right now `setSystemBarColors` prefixes '#' to each hex string and passes the results to the window's status and navigation bar setters. `setRoundedBackground` builds a `GradientDrawable` with a fill colour, corner radius and stroke, then sets it as the view's background. `AppUtils` already has helpers for colouring the bars and styling a button. So I will keep both public signatures and have them call `AppUtils.setColors` and `AppUtils.styleButton`. Callers stay untouched, and the `GradientDrawable` import goes away. Deleting the wrappers and changing every caller would also work, but it touches far more code for no gain.

The trap is argument order. `styleButton` takes stroke width before radius, while `setRoundedBackground` takes radius first, so I have to swap them when forwarding. I still need to confirm that `AppUtils` also expects bare hex digits, including eight-digit alpha-first strings. A test should check that both bars get the parsed colours, and that the background has the given fill, corner radius, stroke colour and stroke width, with radius and width distinct so a swap shows up.